The status field inside PaymentLinkDetailsStatus is being renamed, so the payment link UI mapper no longer compiles against it. It needs to follow the rename and keep working as before. Active links get the success chip and count as active. Every other status, Inactive included, gets the warning chip.

PaymentLinkUiMapper reads the enum from PaymentLinkDetailsStatus in two places. One is buildStatus, which picks the StatusChipItem: Default with the success string for LinkStatus.Active, ActionNeeded with the warning string for everything else. The other is the mapping of a link, which passes a boolean for whether status equals Active. Both read the nested property as status.status, and with the new name they should read status.linkStatus. That naming is clearer anyway, because the wrapper is already called status and LinkStatus now lives in app.payments.model with Active, Inactive and Unknown.

I only change the accessor. The when expression keeps its else branch, so Unknown and Inactive still fall into ActionNeeded, as the comment says. Other callers of the old property probably need the same rename. A mapper test should check all three values: only Active produces Default and true, while Inactive and Unknown produce ActionNeeded and false.